The entity classes extend and implement base types from placeholder packages, `unnamed.BaseEntity`, `unnamed.SyncableEntity` and `unnamed.Syncable`, or from an unclear `b` class. They should use the real DBFlow model base class and the project's shared syncable contract, so that persistence and sync handling go through one consistent type set.

Right now ConsentState extends `unnamed.BaseEntity` and implements `unnamed.SyncableEntity`, and it overrides both `syncState` and `syncedAt`. Sibling entities have the same problem. Observation uses `unnamed.BaseEntity`/`unnamed.Syncable`, LegacyPlayedTime uses an unclear `b` plus a `SyncStateHolder`, UserPlanDetails uses `unnamed.BaseEntity`, and DrmLicenseExpirationDate uses `b`. I'm moving ConsentState onto DBFlow's `BaseModel` and `store.Syncable`, in line with those siblings. The contract in `store.Syncable` appears to declare only `syncState`. LegacyPlayedTime, for example, overrides just that property. So `syncedAt` loses its `override` and becomes a plain property with the same default of null. Keeping `override` would fail to compile against the new interface.

Whatever reads `syncedAt` through the old interface type probably needs a look, along with the rest of the entities that still reference `unnamed`. The fixed primary key behavior and the `SyncState.SYNCED` default stay as they are. A test should confirm that a default-built ConsentState is a `Syncable` with state SYNCED and a null `syncedAt`, and that it saves and loads through DBFlow.